In the road horror effects class, three methods (spawnRandomGhost, playRandomAudio and the director-triggered event method) keep the client world in a local named level1. Each of these methods also takes an int parameter named level, which is the horror intensity. The two names read almost the same but mean different things: one is a world, the other a number. That invites mistakes when someone edits the spawn and sound logic. Give the world local a name that says what it is. Behaviour must not change at all.

Each of the three methods starts by reading minecraft.level into a ClientLevel local called level1 and returns early if that or the player is null. The world is then passed to ground, playAt, playRandomWhisper and addParticle throughout. spawnRandomGhost and playRandomAudio also take an int named level, and the code compares it in many places. Examples are the whisper chance check (level >= 1, with level >= 3 giving 0.38F) and the volume 0.42F + level * 0.08F. The director method takes other parameters, such as earlyRoadPhase and rawKind.

So in the same scope we have "level", an intensity, and "level1", a world. The digit suffix looks like a way around a name clash, not a choice of meaning. Anyone reading ground(level1, ...) next to level >= 2 has to stop and work out which is which. Someone editing the code could easily type level where level1 was meant, or the other way round. Since level is an int and the methods expect a ClientLevel, the compiler would probably catch most of those swaps, but the reading cost is still there.

There are two ways to fix this. I could rename the int parameter, say to intensity. Or I could rename the world local. Renaming the parameter would touch every comparison and the volume formula. It would also break the match with callers and the other methods that use level for intensity, and I would need to check how widely that convention runs across the class. Renaming the local keeps the change inside three method bodies and leaves every signature alone. I'll call it clientLevel, because that matches its type ClientLevel and sets it clearly apart from the Minecraft field it comes from. In the director method the int parameter does not share the name, but I rename the local there too. That way all three methods use the same name for the world.

I need to catch every use, including the ones deep inside the switch cases: HOODED, CHARGING_FACE and the moan branch in spawnRandomGhost, and the numbered cases 0 through the metal scrape in the director method. The trailing particle loops call addParticle on the world, and the null guards at the top of each method use it too. I also have to make sure the new name does not clash with anything else in those scopes. Nothing in these bodies is already called clientLevel. The lambdas and switch arms read the variable but never assign it, so it stays effectively final and the rename does not affect capture. Helpers like ground, playAt and playRandomWhisper have their own parameter names, so they need no change.

Edge cases do not apply here. The null check still returns early when the world or the player is missing, and all the random draws happen in the same order. Distances, volumes, pitches, cooldowns and particle choices are unchanged. This is a pure identifier change with no effect on runtime behaviour.

For checking, a clean compile is the main guard, because a missed use of level1 would fail to resolve. If the class has any tests, they should still pass without edits. The useful thing to confirm is the same number of calls to playAt and addParticle, in the same order, with the same arguments, for a fixed seed. A test could only show a difference here if a wrong variable had been substituted, and the type mismatch between int and ClientLevel would mostly stop that at compile time.